The More menu's model types are scattered and named inconsistently. The update-banner observer and the premium observer cast sections to `menu.MoreCategory`. The list view holder binds `app.moremenu.model.MoreListItem`. Several model classes import `MoreItem` from yet other packages. Code that builds, filters or binds More-menu sections therefore works against different types for the same thing, and the casts can disagree. I want one section type and one row type, living together in the More-menu package, used everywhere these sections are produced, filtered and displayed. Behaviour must not change.

Right now UpdateBannerObserver iterates `viewModel.sections` and casts each element to `MoreCategory` to compare its `tag` against `MoreSection.UPDATE`. When the flag is true it inserts a new `MoreCategory` at index 5. When it is false it removes index 5 if that section carries the UPDATE tag. In both branches it rebuilds `items` from `sections` and calls `addVersionItem`. ViewStateObserver does the same for the PREMIUM section at index 1. MoreListViewHolder, meanwhile, casts the bound item to `MoreListItem`. The same section concept therefore has two names across two packages, which is fragile: a cast to one type on data built as another only fails at runtime.

I'll consolidate into a single `MoreGroup` in `app.moremenu`, beside `MoreItem`. It implements `ListItem`, carries `titleResId`, `moreItems` and `tag`, and returns the tag as its unique key. Converging on the package the view holder already uses means fewer moves than pulling everything into `menu`. In this observer the job is then a type swap: the import, the filter cast, the inserted section, the `getOrNull` lookup and both rebuild loops. The public field `tag` keeps its name, so the comparisons read the same. The models importing `more.MoreItem` move to `app.moremenu.MoreItem` too. I'll keep the local variable names to keep the change small.

Some existing behaviour must survive the rename. Only index 5 is checked on removal, so an update section that has shifted, for example to 4 after the premium one at 1 goes away, stays in place. Items are still rebuilt with exactly one version item at the end. I should check that whatever populates `sections` now creates `MoreGroup`, and that view type 28 matches what the adapter's factory maps to MoreListViewHolder. A test should feed true then false to the update observer and assert that the list holds one UPDATE-tagged `MoreGroup` at index 5 and then none. It should also assert that items equal sections plus a single trailing version item.